Several test classes repeat the same setup for making the app's requests fail at once, and some carry their own recursive search for the first image view. The repeated setup belongs in the shared screen helpers, so each test only states what it means and future fixes happen in one place.

Today HomeTest and MediaTest each stop the server and then open a ServerSocket on port 0 of the loopback address. Inside try-with-resources they point http.proxyHost and http.proxyPort at that socket. When the block ends the socket closes, so every request goes to a dead port and is refused at once instead of timing out. ResourceTest has a private firstImage that walks the view tree to find the icon that takes a tap. I move both into Screens. The first becomes unreachable(), which throws IOException like the socket does. The second becomes a generic first(root, type), a depth-first search returning the first instance of the class, or null.

I make first generic rather than image-only because it costs nothing and fits other lookups. Returning null leaves the caller to fail loudly. I keep stopping the server in each test, since what comes before differs, and the doc comment says so. The callers swap in the helpers and drop their ServerSocket and InetAddress imports. The existing network-failure and filter tests already cover the behaviour, so they only need to pass unchanged.